The DAO base is split across two classes. BaseDao is only an empty subclass of BaseDao2 whose comment calls itself "the older name," yet DAOs and tests reference the two names interchangeably. That makes it unclear which base to extend or call. We want a single base, BaseDao, exposing the database accessors that callers already use, and every DAO and test using that one name.

Right now BaseDao extends BaseDao2 and adds nothing. Its comment says it is the older name and that its DAOs use the same database. Meanwhile OrgApplyDao extends BaseDao2 and calls BaseDao2.getReadableDatabase() directly, and VolumeDao, BingMessageDao and PinMessageDaoTest also reach the static accessors through BaseDao2. Because both names resolve to the same database, nothing breaks. The cost is that readers and new code have to guess which name is canonical. I'm folding everything into BaseDao. It gets the DATABASE_NAME constant "w6s.db", getHelper() going through DatabaseProvider with the app context, and the full set of static accessors that callers rely on: getDatabase, getWritableDb, getReadableDb, getDb, getWritableDatabase, getReadableDatabase, writeDb and readDb. The writable ones call writableDb(null) and the readable ones call readableDb(null). I'm assuming BaseDao2 currently behaves this way, and I still need to confirm that before removing it.

I'm not keeping BaseDao2 as a thin alias. That would just move the ambiguity to a different place. Instead, every reference gets renamed: OrgApplyDao's superclass and its two query call sites, plus the matching calls in the other DAOs and the test. Other files probably reference BaseDao2 as well, so a project-wide search for it, Kotlin included, has to come back empty. PinMessageDaoTest should keep passing as it is, so writes and reads against pin_ still go to the same database through BaseDao.